When adding stocks by BoPoMo, the screen can hang forever if the server accepts the connection but then stalls while sending its response. Also, a database cursor used to load stocks is never released. Network reads should give up in bounded time, and the cursor should be freed.

The HTTP helper builds a BasicHttpParams and sets only a 5000 ms connection timeout through HttpConnectionParams. The comment there says outright that reading the response has no timeout. So once the socket connects, a slow or stuck server can block the read with no limit, and the user sees a hang. The fix is to set the socket (read) timeout to the same 5000 ms alongside the connection timeout, and to update the comment so it says both are limited. A timed-out read probably throws an exception that the existing try block handles like other network failures. Whether the caller copes well with the resulting null jsonObject still needs a look.

Separately, the stock-loading code iterates a cursor to fill stocks but never closes it. I'll close it right after the loop, inside the branch where stocks were read. A test should check that a stalled response ends in about 5 seconds rather than blocking.